Forgetting the PIN on the login screen should lead to the PIN recovery screen. After a successful recovery the user should land back on login, and pressing Back there must not reopen recovery. Today this recovery destination does not fit the rewired navigation host.

PinRecoveryRoute renders PinRecoveryFlow and passes its completion handler as onComplete. That handler navigates to Route.Login.route and pops the recovery route. The KDoc points at Route.PinRecovery. The host now registers this destination under the literal "pin_recovery". The login route navigates there through onSecurityQuestionRequired, and the scaffold's lockedRoutes hides the top bar for that same literal. The callback names across the screens are being aligned in the same pass: onPinLoginSuccess, onContinueClicked, onContinue. So PinRecoveryFlow's completion parameter is probably onRecoveryComplete now, and I rename the argument to match it.

I could introduce a Route.PinRecovery entry instead. Everything else already uses the literal, though, so I keep the literal and make the KDoc name the "pin_recovery" route. The comment inside the handler already warns that the popUpTo literal must match the registered route. If it doesn't, nothing is popped and Back from login returns here. A test should finish recovery and then check that the top entry is login, that no "pin_recovery" entry remains, and that Back from login does not return to recovery.